The email-step contract in the check-email screen is typed against opaque names (f_2, j_2) rather than the triad Container and RxJava Observable. This makes it unreadable and inconsistent with sibling contracts. It should declare its real supertype and stream types so implementers and presenters are clear.

EmailContainer currently extends f_2 and returns j_2 from emailChanges, registerClicks and continueClicks. Its own doc comment says EmailView implements it and EmailPresenter drives it through these streams. Nothing about the names says they are the triad Container and io.reactivex.Observable. The magic-link contracts already import io.reactivex.Observable, so this file is out of step with them. The plan is a straight type rename with the same four-plus-one members, the same signatures and the same nullable EmailAddress setter. I am not reshaping it into properties the way PasswordView2 is being reshaped, because that would ripple into the presenter for no gain here.

EmailView has to follow, since its overrides must match. That means PublishSubject instead of b_2.r, throttleFirst, map and filter with Predicate, the rxbinding3 imports, and onClick from the resources extensions instead of setClickSpan. EmailPresenter probably needs its imports checked too. A compile of this module is the real test. Beyond that, a presenter test should pin that trimmed emailChanges values and throttled registerClicks still reach EmailPresenter as before.